Turning off the PIN lock leaves the screen state wrong. After disabling, the PIN field and the unlocked flag get swapped values: the PIN gets false and the unlocked flag gets an empty string. Disabling should clear the PIN and mark the app as not unlocked.

In PinActionJob, the disable branches (case 2 and the default branch) first remove pin_hash, failed_attempts, locked_until and background_at from the "sales_funnel_security" preferences. They then set pinState to Boolean.FALSE and unlockedState to "". That looks like the two targets were swapped. pinState probably holds the typed PIN text, and unlockedState the boolean lock status. With the swap, observers reading these as a string and as a Boolean get a value of the wrong type, which probably breaks the UI or throws on a cast. The fix is to swap the values back: pinState gets "" and unlockedState gets Boolean.FALSE. I am leaving the preference clearing and the "Kunci PIN dinonaktifkan." message as they are.

Both branches carry identical copies of the mistake, so both need the same correction. I should also check the other cases that write these states, to confirm which type each state expects. A test should disable the PIN and assert that pinState is empty, unlockedState is false, and the message is set.